On the air-conditioner remote screen, the RSW insert broadcast is never delivered, so that event is missed. Also, after a key is learned successfully, a handler message queued earlier still runs afterwards. The screen should receive the insert event, and a successful learn should stop that pending follow-up.

FragmentAIR registers its RecvReceiver for only one action, ZQ.SONG.BROADCAST.CCC.ADD.CHANGE_INSERT. Any branch in onReceive for ZQ.SONG.BROADCAST.RSW.ADD.INSERT therefore never runs, because that action is missing from the IntentFilter. I still need to check whether this fragment has such a branch. IPTV, PJT and STB do, and they have the same gap. The fix is to add the action to the existing filter. The API 33 not-exported registration stays as it is, so from API 33 the new action is also limited to broadcasts from inside the app.

The second problem is in the CHANGE_INSERT handling. When the first command is not deleted and has a command, the fragment shows "学习成功。", but a message with what 3 may still be queued on mHandler. It is probably a learn timeout or failure prompt, which would then fire after a success. I'll call mHandler.removeMessages(3) at that point and make the same change in the Fans, DVD, IPTV, PJT and STB fragments. A test should check that no what-3 message is left after a successful learn, that one still fires when no success arrives, and that an RSW insert broadcast reaches the receiver.